After the report-accident screen has been opened and then closed, its map click handling stays active, so taps on the map keep triggering this screen's behaviour elsewhere. Reopening the screen can also register the handling more than once. Map clicks should only be handled while the screen is showing, and only once.

At present, initData registers mapClickListener with MapManager, and nothing ever unregisters it. The teardown method that clears the single-POI layer and removes the report manage listener leaves the map listener in place. The viewer therefore keeps receiving map clicks after it closes. The registration is also tied to initData, which probably runs only through init when isViewChange() is true, so it is not matched to each time the viewer is shown.

I'll move the registration into the show path, next to the isViewChange() check, and make it remove-then-add so repeated shows cannot stack duplicate listeners. I'll also remove the listener in the teardown method alongside ReportManage.removeReportManageListener(). Removing a listener that was never added needs to be harmless; I should check that MapManager's removeMapClickListener tolerates that. A test should confirm that a map click after closing does not reach this viewer, and that showing the viewer twice gives a single callback per click.